The floating-action-menu "calculate" button is wired to the old AstroTimeActivity host, but the screen now lives in AstroNew. Pressing it should run AstroNew's calculation and then close the menu, so the calculate action works again on the current screen.

Right now FabCalcListener holds an AstroTimeActivity owner. On click it calls owner.calculate() and then fabMenu.a(true) inside a try block. If calculate throws, the exception is only printed and the a(true) call is skipped, so the menu stays as it was. The listener has to be built and driven by AstroNew, whose calculation entry point is startcalculation. So I retype the field and constructor to AstroNew and call that method. The call a(true) has an unclear name. I replace it with FloatingActionMenu's readable close(true). That matches what the toggle listener means when it closes an open menu.

I keep the try/catch ordering exactly, so a failing calculation still leaves the menu open and is still only logged. The sibling listeners need the same retargeting: toggle, reset, export, the sign and variation toggles, the date opener and its callback, and the UTC dialog. AstroNew's setup probably needs a look to confirm it passes itself when it creates these. A test should check two things. A successful click calls startcalculation and then closes the menu with animation. A throwing startcalculation leaves the menu untouched.